When a Lomo card draft is reopened in the preview but its saved record no longer exists (no freshly chosen photos and nothing stored under its id), the preview does not simply close. It should finish straight away instead of leaving the user on a broken screen or sending them through the discard flow. The desk calendar screens should behave the same way, and discarding a draft should return to the product list. The Lomo card tests should also start from a known, empty photo gallery so their results don't depend on other tests.

In `LomoCardPreview`, when no images come in, the work is reloaded through `WorkDao.queryOneById(work.getMid())`. If that returns null, it logs "还原作品出错!" and calls `doFinish()`. In `MakeDeskCalendar`, the comment on the same path says a missing record ends the screen "through the discard dialog", so `doFinish()` probably prompts rather than closing. There is nothing to discard, so a prompt makes no sense here. I am switching both spots to a plain `finish()` and rewording that comment. While in these files, the discard paths in `LomoCardPreview` and `DeskCalendarPreview` currently open the Info screen after deleting a work. I am pointing them at `LomoCardList` and `DeskCalendarList` so the user lands back on the list.

To pin down the lost-draft behaviour, I am adding a test to `LomoCardJobTest`. It builds a work from the shared `template("lomocard")` helper in `DeskCalendarJobTest` and gives it a mid of "999", which should match no stored record. It passes the work as the "work" extra to `LomoCardPreview` through `Robolectric.buildActivity(...).create()`, then asserts `isFinishing()`. Calling `finish()` during `onCreate` makes that true right away. A dialog-based exit would not, so the test tells the two behaviours apart without any tapping.

The existing end-to-end test registers two camera photos and then reads the gallery. Photos left behind by earlier tests in the same run could probably change what the chooser shows. I am calling `Harness.clearPhotos()` first, as the desk calendar and photo print tests now do. The new test chooses no photos, so it does not rely on the gallery.